The SmartHomeManagerApi dependency goes by a different name in nearly every class that holds it: deviceLocalStore, cardsView, cardListener, cardRepository, cardUpdateListener, bridge. These names suggest a store, a view, a listener or a repository, none of which it is, so readers misjudge what calls like resumeCards or checkDeviceCount do. The dependency should carry one consistent name everywhere, with no change in behaviour.

In ActivityLifecycleHandler the constructor takes a nullable SmartHomeManagerApi as deviceLocalStore. The resume path hands it the filtered smart home devices through resumeCards, and the count path calls checkDeviceCount when the smart home id list is non-empty. The name "local store" is misleading because the object is the smart home manager. The same type appears under other misleading names in CardsLifecycleManager, CardLifecycleHandler, HostLifecycleManager, DeviceUIService, RemoteCardsAction and QuickAppCardDispatcher. I am renaming all of them to smartHomeManager together so one name means one thing across the codebase. I could give each class a role-specific name, but that is what caused the drift in the first place, and the interface name already says what the object is.

This is a pure rename. Nullability, the safe-call operators, the empty-list guard and argument order all stay the same. The comments that mention the old names also need updating, including the "null bridge" note in QuickAppCardDispatcher. Constructor parameters are probably passed positionally, but any named-argument call sites and test fixtures still need a look. Existing tests should keep passing unchanged, since resumeCards must still be called for an empty list and checkDeviceCount must still be skipped when there are no ids.